Outside creative mode, the bloodammo item never fires when the player holds nothing else. Its ammo is the air item, but an empty hand's shared empty stack is treated as "no ammo found", so survival players get no shot. The item should fire on that empty stack too, and a real air stack should still be consumed.

Right now the firing check in the item's use handler lets a shot through only in creative mode or when the found stack is not the identical ItemStack.field_190927_a instance. The ammo search matches the air item. The shared empty stack that an empty hand holds is also the air item, so it is a legitimate match. Yet the identity comparison throws it away and nothing fires. I want to test the item of the found stack against the air item instead of comparing stack identity. That accepts the shared empty stack as well as a real air stack. Keeping the sentinel test and special-casing empty hands would just restate the same rule less directly.

The test should pin down several things. An empty-handed survival player now gets one bullet, with pickup status ALLOWED. Then an explicit stack of one air in the off hand fires a second bullet, and the off hand ends up as the shared empty stack. The creative path is unaffected. The comment above the condition also needs updating.